The account tab's screens (the account menu, its settings screen and the favourites screen) are not destinations the navigation host can render on its own. Each screen owns a store, but nothing draws that store's live UI state, so the host cannot show these screens as it shows other destinations. Each of these screens should become a destination that draws itself from its store's current state and keeps updating as that state changes.

Today the favourites UI here can only be drawn from a FavoriteListUiState that is already in hand. The renderFavoriteList entry point takes that value and invokes the `list` lambda. AccountMenuComponent has a store (its profileState value) but no way to turn it into composable content. To make AccountMenuComponent a Destination, its Content needs something that accepts the StoreBinder, collects its state flow with collectAsState, and hands the resulting value to FavoriteList. That collection has to happen inside a composable.

I'll follow the pattern this object already uses. I'll add a private composable lambda next to `list`, `empty` and `loaded` that collects store.state, casts the value to FavoriteListUiState and calls FavoriteList. I'll also add a @JvmStatic entry point that invokes it through ComposableLambda with `changed and 0xe`, the same way renderFavoriteList does. I won't collect the flow in the screen class, because that class isn't composable. The same shape probably suits the settings screen, which can wrap renderSettings, and the account menu, which also routes store events to context-bound effects.

The cast is the edge case. If the store emits anything that isn't a FavoriteListUiState, the cast throws. AccountMenuComponent also casts profileState.value to StoreBinder, and that value should be checked to be set before Content runs. A test should confirm that a state emitted after the first composition redraws the favourites list. It should also confirm that Content on AccountMenuComponent renders the same output as renderFavoriteList given that state.